When a take-out good is saved or added without a name or unit filled in, the request sends the literal text "null" as the goods name or unit. Empty fields should be sent as an empty string, matching how the alias field is already handled.

In TakOutGoodViewModel, both the save path (which passes the existing id) and the add path (id = null) build a TakOutGoodBody from observable fields. goodsAlias already falls back with `aliasList.get() ?: ""`. goodsName and unit instead call `.toString()` on `goodName.get()` and `goodUnit.get()`. Kotlin's `toString()` on a nullable value returns the four characters "null" when the value is null. That string then goes to resp.saveGoods or resp.addGood, and the backend would probably store it as a real name or unit.

I'll switch both fields, in both builders, to the same elvis fallback the alias uses. A wider fix, like giving the observables non-null defaults, would touch more code for no gain here. Blank-but-non-null input still passes through unchanged, and quantity and state keep their current handling. A test should set goodName and goodUnit to null, trigger save and add, and assert that the body carries "" for both fields, never "null".